Several click and callback handlers copy their `fragment` property into a one-letter local `f` before using it. The alias adds nothing and makes the handlers harder to read and search. They should refer to `fragment` directly, with behavior exactly unchanged.

In SignUpSkipPasswordHandler, the callback assigns `val f = fragment` and then uses `f` throughout. It checks `f.view`, reads `f.versionViewModel`, and observes the `setSkippedPassword` result with `f.viewLifecycleOwner` and `MainObserver(f, 1)`. It always calls `f.finishSkipFlow` at the end, even when the view is null and no request is sent. The same alias shows up in TopBarClickListener, PlansClickListener, LearnToggleClickListener, HomeNavClickListener and HomeActionClickListener. In each of them it is a plain rename with no purpose.

I am dropping the local and using `fragment` everywhere, in all of these classes. The main thing to keep intact is order and conditions. The view-null guard still skips the request, because `viewLifecycleOwner` throws when there is no view. `finishSkipFlow` still runs unconditionally. The `apply` blocks keep the same receiver.

Whether `fragment` can be reassigned needs a look. If it is a `val`, every read returns the same object, so the rename cannot change which fragment is used. The existing tests for these handlers should pass without edits. In particular, the skip-password test with a null view should still call `finishSkipFlow` and send no request.